The "app jump" popup that appears near the bottom of the screen when the user is sent to another app is anchored to a container view. It should be anchored to the activity window itself so that it shows reliably at the bottom centre whatever the state of that container.

Right now `AppJumpPopup` calls `popupWindow.showAtLocation` with `container` as the parent view. `showAtLocation` only takes a window token from that view, then positions the popup with bottom/centre-horizontal gravity and a 45dp offset. If `container` is not attached yet, or has been detached or recycled when the popup fires, there is probably no valid token and the popup fails or throws. The activity's decor view, from `context.getWindow().getDecorView()`, stays attached for as long as the activity's window exists. That makes it a steadier anchor, and it expresses the intent, "bottom of this screen", more directly. This assumes `context` is an Activity, which the `getWindow()` call already requires.

I'm leaving the gravity, the offset, the title and message setup, and the 3000 ms delayed dismiss alone. I'm also not removing `container`, since it may still hold the popup's content. A test should show the popup while `container` is detached and check that it appears at the bottom of the activity window without crashing. A second test should check that it still dismisses itself after the delay.